When I tap a different date in the calendar's row of date buttons, the screen can end up treating the previously selected day as the chosen date, because the selection handler responds even to a button that is being unchecked. Picking a date should select that day and load it once.

In M1006FA, onCheckedChanged loops over the 20 entries of dateButtonIds and, for the one matching checkedId, copies that entry of dateList into selectedYear, selectedMonth and selectedDay. The handler assumes checkedId is always the newly checked button. But RadioGroup also fires the callback with the id of the button it unchecks. When the user moves from one date to another, the old button's id can then win and overwrite the selection with the wrong day, and the load work that follows may run more than once.

The smallest fix is to keep the loop as it is and also require that the matching button is actually checked. I'll look the button up with group.findViewById and test isChecked(). I'm leaving how the loop and the loading are organised as they are. A test should click dateButtonIds[12] after the initial load. It should then check that currentDate matches dateList.get(12) and that the executor ran only one more load.